The movie-detail list adapter sets up its poster display options through an image-loader API with unclear short names: a builder class called e_2 in the com.b.a.b package, with methods named only a, b and c. Nobody can tell which options are on. It should use the Universal Image Loader's public, readable API, with the same display behaviour as before.

Today MovieDetailAdapter builds its DisplayImageOptions with new e_2() and the chain a(true), b(true), b(), a(), a(ImageScaleType.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), c(). Its imports also point into com.b.a.b, so I have to work out what each call means before I can say what the adapter does. Other classes use the same chain: BaseImageAdapter, BaseMediaAdapter, EpisodeAdapter3, ScraperInfoAdapter and PlayToVideoFragment. So I read it as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), and build().

I switch the imports to com.nostra13.universalimageloader.core and its assist package, and spell the builder out through DisplayImageOptions.Builder. I keep the same values and order rather than changing any option along the way, because this step should only make the code readable. The e_2 import goes away. ImageLoader stays imported, so any use of it in this file probably still needs a look to confirm it now uses getInstance() and displayImage. The sibling files need the same treatment, or the build mixes both APIs. A check should confirm that the built options report memory and disk caching, EXIF handling, view reset, IN_SAMPLE_INT scaling and RGB_565.